The file logger mangles any log text that isn't plain ASCII, because each character is cut down to its low 8 bits, so accented or non-Latin messages become garbage. The log file also stays open if a write fails. Log text should be stored faithfully, and the file should always be released.

Right now FileLogger opens the chosen log file as a RandomAccessFile in "rw" mode and seeks to its length to append. It then writes the tag and timestamp line and the message with writeBytes, which keeps only the low 8 bits of each char, so anything outside Latin-1 is corrupted. raf.close() is called only after both writes succeed. If the length check, the seek or a write throws an IOException, the outer catch handles it but the handle is never closed, and repeated failures probably leak descriptors.

I'll encode each string with getBytes("UTF-8") and write the raw bytes. I'm not using writeUTF or writeChars: writeUTF adds a length prefix and uses modified UTF-8, and writeChars writes UTF-16, and neither is readable text. Everything after opening the file goes inside try/finally so close always runs. The size was measured before the write, so the 5 MiB rollover still works on bytes. Older log files may hold Latin-1 bytes next to new UTF-8 ones, which I accept. A test should log a message with multi-byte characters, read the file back as UTF-8 and check it matches, and check the file is closed after a write throws.